The agenda lookup that loads a user's events of a given type for a given date opens a database cursor and never closes it. Over repeated queries this leaks cursors and can trigger Android warnings or resource exhaustion. The cursor should always be released, even when reading a row fails.

Right now the method in AgendaDAO queries the "agenda" table through getReadableDatabase().query, filtering on usuario, tipo and the date formatted as dd/MM/yyyy. It then loops with cursor.moveToNext(), builds an Evento from each row and adds it to rows. Nothing ever calls cursor.close(). Any exception inside the loop, such as a bad column read, jumps to the outer catch, which only logs it under "ERRO", so the cursor is left open on that path as well.

I'll wrap the loop in a try/finally that closes the cursor, placed right after the query call. Try-with-resources would be neater, but Cursor probably isn't AutoCloseable at the app's minimum API level, so an explicit finally is the safer choice. The existing outer catch stays as it is. If the query itself throws, there is no cursor to close, so putting the try after the query is correct. A test should check that the cursor is closed after a normal read and after an exception partway through the rows.